The ad managers check connectivity through a helper object named NetworkUtils2. The name is meaningless, and the "2" suggests a duplicate or stopgap. It should be renamed to something that says what it does. Every loader should keep the same offline behaviour, failing at once when there is no network.

In this Kotlin native-ad loader, loadAd asks NetworkUtils2.isConnected(context) before building the AdLoader. When that returns false, it calls onAdFailed(true) and returns without queuing anything. The helper object only wraps isInternetAvailable, and its doc comment says the ad managers use it to ask whether a validated network is up. So the problem is only the name. I am renaming the object to ConnectivityUtils and keeping its methods as they are. That way each call site changes only in its qualifier, and no loader's early-failure logic changes.

Renaming the object breaks every importer, so all of them must move together. That means this file, both InterstitialAdManager classes, NativeAdManager, and the two offline checks in AdsCore. Some of those call isNetworkAvailable rather than isConnected. The renamed object still needs a look to confirm it defines that method too, and I should search for any remaining NetworkUtils2 reference. A test should pin down that, with the network off, loadAd calls onAdFailed(true) exactly once and never calls onAdLoaded.